The getting-started guide note opens read-only, but nothing checks that its pages actually show their background art. I want the existing guide test to also confirm that the page art appears and that each page has its own distinct artwork, so a blank or repeated background is caught.

The guide test in NoteEditActivityTest already opens the guide note. It checks that editing is refused with the toast "上手指南仅支持阅读，请新建笔记进行编辑". It also checks that the layer count and the stored page sizes stay unchanged. It says nothing about what the pages render. The background art lives in the page's PvsPaperLayer. Its layerBitmap is probably loaded asynchronously, so checking it right away could find it missing.

I'll extend this test rather than add a new one, since it already has the guide activity open. I'll add a small helper that takes the single PvsPaperLayer from page(activity).currentLayers and samples the centre pixel of its layerBitmap. It returns null while no bitmap exists. The test then waits up to 5_000 ms for a non-null value and remembers it. Next it switches vpNotePageList to item 1 and waits until viewState.currentPage is 1 and the sampled colour is non-null and different from the first page's.

Sampling one pixel is a cheap fingerprint. It assumes the pages differ at the centre, and the guide art probably does. Using waitUntil avoids flakiness from the loading delay.